The search box on the trip summary screen does not narrow the trip list by place. Typing part of a place name should keep only the trips whose start or end location contains it, ignoring case, so a trip is quick to find in a long list.

Right now this fragment's `FilterConsumer` ignores the filtered list it is handed. Its only job is to set the swipe-refresh indicator on `TripSummaryActivity` to not refreshing. The match rule now belongs to each screen through `appliedFilter(model, query)`, which the adapter asks once per row. Other screens are moving to the same contract: vehicle number on the vehicle screens, object name for object status. So here I override `appliedFilter` and leave `getFilterDataList` alone. Trip summaries have two searchable places, and a trip should show when either `startLocation` or `endLocation` contains the query, using the case-insensitive `contains`.

Dropping the old override also drops the `isRefreshing = false` call. I still need to check that the swipe indicator is stopped somewhere else on this screen. An empty query matches every row, so clearing the search brings the full list back. A test should cover several cases: a match on the start location only, a match on the end location only, mixed-case input, a trip matching neither being excluded, and an empty query keeping every trip.